On the profile screen, picking a country that has no states leaves the old state_id and city_id in place. The next profile update then sends the new country together with a state and city that belong to the country chosen before. The server ends up with a mismatched address. When the chosen country has no states, the update should send that country with an empty state and an empty city. A regression test should show this through the real screen: a touch-driven country pick, a photo, and a submit.

In Profile_fragment, the state task's onPostExecute rebuilds the state spinner with spinner_state(). Then, if country_is_selected and array_state has rows, it sets state_id to the first row's id. When array_state is empty, nothing is reset, so state_id and city_id keep the values from the previously selected country. No city task runs in that case either, because there is no state to load cities for, so city_id is never refreshed. Submit then posts the new country_id with the stale state_id and city_id.

The simplest fix goes in the same branch. When the country is selected and the state list is empty, set both state_id and city_id to the empty string. I would rather do it here than at submit time, because this is where the fragment learns the country has no states. Checking at submit would mean working out that condition a second time. I'll extend the existing comment to say so. The progress dialog handling for the no-state case stays as it is.

The test needs to drive the country spinner the way a finger does. I believe the selection listener only acts after a touch, so I'll add a helper that dispatches an ACTION_UP and then calls setSelection. The test replies to get_state with an empty list, picks row 0, and waits until get_state has been called twice and the progress fragment is gone. It then takes a photo, which I think submit requires, and submits. It asserts that update_dealer_info carries country_id "10" and empty state_id and city_id. The photo and progress checks go in small helpers that other tests can probably reuse.